When AppLovin MAX loads an interstitial whose network reports no name, the C2S interstitial adapter should still deliver its normal "loaded" callback. Today a missing network name is not handled cleanly on that path. Mediation networks do not always supply a name, and such a fill should not be dropped or reported as a failure.

The test suite already drives MaxC2SInterstitialAdapter through bid, load, show and close using a recorder that logs events. It checks that a stuck show ends with a reported "timeout_show". The gap is an ad where getNetworkName returns null. The load handler in the adapter probably uses the network name directly, for example when building a platform label, comparing strings or logging. With a null name it would probably throw or take a wrong branch, and "loaded" would never be emitted. I will guard the name in the adapter, defaulting to an empty or placeholder value, rather than make callers filter out such ads. The adapter is the only place that knows the name is optional.

The test can build the ad with a dynamic Proxy over MaxAd, so no real SDK object is needed. Every double getter such as revenue returns 0.0, and every other getter returns null. A fresh adapter is created for the existing plat and zone, and its adListener.onAdLoaded gets the unnamed ad. After idling the looper for 500, the last recorded event must be "loaded". Other getters, such as the revenue precision or the creative id, return null here too, so the guards may need to cover them as well.